Every route into the app's main screen still opens the old StartActivity: leaving the cross-promotion skip screen by tapping skip or pressing Back, the splash when there is nothing to promote, and both Home buttons on the exit screen. These should land on NewAddActivity instead, the screen users are now meant to reach, so the old start screen drops out of the flow.

Right now SkipActivity imports StartActivity. The skip button opens it with my_boolean_key true and then calls finish(). onBackPressed opens it with the flag false and does not call super, so the skip screen stays on the stack. SplashActivity and Exit_Activity make the same kind of call. I'll point all of these at NewAddActivity and drop the StartActivity imports, since that class is no longer used. NewAddActivity lives in the app package and needs no import. I'll keep the extra key and its values as they are at each call site, so NewAddActivity gets the same on-create signal StartActivity used to get. Whether NewAddActivity actually reads my_boolean_key still needs a look. The Javadoc and inline comments that name StartActivity get updated to match.

StartActivity probably had its own Back handling that led to the exit screen. So NewAddActivity gets an onBackPressed that opens Exit_Activity, and Back from the main screen still goes through the confirmation instead of falling back to the skip or splash screens. A test should check that the skip click starts NewAddActivity with the flag true and finishes, and that Back starts it with the flag false without finishing. It should also cover the empty-list branch of the splash and the Exit_Activity Home paths.